The terms-of-service acceptance flag is stored and read using a raw string key typed separately in two places in the privacy screen. Because the two copies can drift, the flag could silently fail to persist or be read. The key should come from one shared definition.

Right now PrivacyActivity writes the acceptance flag in the accept button's onClick, through Tools.writePreferences(...).putBoolean("PrefAcceptedTos", true).commit(). It reads it back in hasAcceptedTos through Tools.readPreferences(context).getBoolean("PrefAcceptedTos", false). The two literals match today, but nothing ties them together. A typo or rename in one place would make hasAcceptedTos return false forever, and the user would get the screen on every launch. Tools already owns the preference read and write helpers, so the key belongs there too, as Tools.PREF_USER_ACCEPTED_TOS. I'd rather not add a private constant in this activity, because other code may probably want to check the same flag. Any other copies of the literal still need a look.

The constant's value has to stay exactly "PrefAcceptedTos", or users who already accepted will be asked again. The default of false and the synchronous commit() stay as they are. A test should check that the constant's value is "PrefAcceptedTos". It should also check that after the accept click, hasAcceptedTos returns true.